When a filter chain has an even number of passes, the final image comes out upside down on screen. Chains with an odd number of passes look right. Every chain should end upright whatever its pass count. Chains whose passes feed each other should also get framebuffers that keep intermediate values accurate.

In the chain's draw loop, the first filter draws with cubeBuffer and textureBuffer. Every later filter draws with vertexCoords and textureCoords. Each pass that renders into a framebuffer flips the picture, and the passes after the first never undo that. So the orientation on screen depends on whether the pass count is odd or even. I don't want to flip every intermediate pass, because that would change what each filter samples. The smallest fix is to decide only at the last pass: when !isNotLast and size % 2 == 0, that pass draws with flippedTextureBuffer instead of textureCoords. A chain of one pass takes the i == 0 branch, so it stays as it is.

Separately, createFramebuffer gets a chainPasses argument. That way, groups that chain their passes can ask for higher-precision textures than plain multi-pass filters. The FramebufferUtils side of this still needs writing. Filters that bind their own framebuffers, such as IndexedArtFilter, probably need to bind explicitly before drawing. Tests should draw chains of one, two and three passes and check that each ends upright on screen. They should also assert that no pass mixes orientations or reads a framebuffer nothing has written, and that the texel type differs between chaining and non-chaining groups.